The theme colour properties (Kora, Kurka, LasDeep, Kremowy and the rest) are named in PascalCase, as if they were types. That breaks Kotlin property naming conventions and probably trips the linter. Rename them to lowerCamelCase and update every screen that uses them, with no visual change.

The brand palette is defined as plain vals on the internal Brand object: LasDeep, Las, Mech, Kurka, Rdza, Kremowy. Files import theme colours such as Kora, CardBg, HeaderBg and OnHeader from pl.renlania.ui.theme, and some use them qualified through Brand. Kotlin style reserves an uppercase first letter for types and objects, so these read like classes. Static analysis probably flags them too. Annotating each one as an exception would leave the inconsistency in place. A straight rename to kora, kurka, lasDeep and so on is cleaner, and the hex values stay as they are.

This file only imports kora and uses it as the text colour of the TripSummaryItem caption, so the edit there is mechanical. The rename has to reach every file at once, or the build breaks. That includes theme-level tokens like cardBg and headerBg, qualified Brand.kora references such as those in ScoreLevel, and values passed to named arguments like focusedTextColor. The compiler is the real test here, and a screenshot check could confirm nothing looks different.